The tournament event binding class does not compile: its public constructor maps the layout's views and casts them into locals before it calls the superclass constructor, and Java requires that call to come first. The same problem affects other binding classes such as the home and profile menu bindings. The bindings need to compile again, with the view hierarchy mapped only once and every view still landing in the same field as before, so the screens bind exactly as they did.

Right now the `TournamentEventBinding3(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 16 slots and `sViewsWithIds`. It casts slot 15 to a `RecyclerView` and slot 1 to a `ShapeableImageView`, along with several `MaterialTextView` slots, and only then calls `super(...)`. javac rejects any statement before the explicit superclass constructor call, so the class cannot build. The mapping order is right. Only the placement is wrong.

I could inline `mapBindings(...)` into each `super` argument, but that walks the view tree once per argument and casts from different arrays. A static helper that returns one view would have the same problem. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]` already mapped. That constructor can pass the casts straight to `super` and then go on with the rest of the setup: the locals for slots 9 to 14, `dirtyFlags = -1L`, clearing the tags on the root `NestedScrollView` and `icon`, and the rest. `HomeBinding3` and `ProfileMenuBinding` have the same defect, so they get the same treatment. New bindings like the combination popups should follow that pattern from the start.

The main risk is moving an index or cast into the wrong argument position. I'll keep slots 15, 1, 3, 6, 4, 8, 7, 5, 2 in exactly that order for `super`. A test should inflate the tournament event layout and check that each superclass field, such as `icon`, is the view from the matching slot. It should also check that the root's tag is cleared as it is now.